The decoration holders call hex-colour validation and add-to-cart through the `CartAddHelper` object. Callers should reach these helpers directly, without going through that wrapper, so call sites read simply. Background colour behaviour must stay exactly as it is today.

Today `SpacingViewHolder` resets its background to transparent. It then takes `item.bizStyle?.backgroundColor?.hex`, checks it with `CartAddHelper.isHexColor`, and only then calls `Color.parseColor`. The `CartAddHelper` object only serves as a namespace here. Its helpers are probably becoming top-level functions in the `cn.velveren.app.decoration.coupon` package. The banner, image and hot-area holders do the same colour check, and the product and goods adapters call `addToCart`. All of them need the same switch to a direct import, or they will stop compiling. I won't add a local alias or keep a forwarding object, because that would leave two ways to call the same helper.

In this file the change is only the import and the call. The guard still runs before `parseColor`, so invalid strings still fall back to transparent. A test should pin three cases: a valid hex string sets that colour, an invalid string leaves the view transparent, and a null hex leaves it transparent. I still need to check that nothing else references `CartAddHelper`.